The group-message screen's "+" button should open the two-tab picker, so people can add both contacts and whole groups. Today the only test of that picker starts it on its own, and nothing checks that its choices come back to the message screen. A number picked on the contacts tab and again through a group should be added and texted once. A long message to several numbers should reach each one whole, in parts. A conversation that is open should show only its own contact's incoming messages, not texts from someone else.

Right now the SMS tests reach the "+" button on MulSmsActivity and expect ChoiceCntActivity, the single-list picker. The two-tab MulSmsChoiceActivity is only built directly in twoTabPickerChoosesContactsAndGroups. That test checks the static selectedItems of ContactListFragment and GroupListFragment, and looks at a result code and an "IsAdd" extra. Nothing follows that result back into the message screen, so nothing covers merging a contacts-tab pick with a group pick.

I want one test that goes the way a user does. It opens the message screen from the keypad, taps "+", and picks on both tabs. It then feeds the result to the message screen with receiveResult and sends. To make overlap matter, the 同事 group in setUp has to hold 李四 as well, so I keep his raw contact id and add it to the membership loop. The group row then shows "3". I pick 张三 and 李四's first number on the contacts tab, giving "添加 (2)". Tapping the group raises the count to "添加 (5)". After confirming, the numbers must be ZHANG, LI_1, LI_2, WANG, each once. The chips read 张三, 李四, 李四, 王五, since 李四 has two distinct numbers. A send must reach exactly those four addresses in that order. I pick rows by number rather than by position, because 李四 has two rows. So I factor the row-tapping loop out of pick into a tapRow helper keyed by any text view id. I drop the static-field assertions, which only pinned internal state.

Checking sends needs a better tool. The send helper polls ShadowSmsManager's last-sent params and clears them on each poll. A send that lands between polls overwrites the one before and is lost, and parts of a long text may not show up there at all. So the helper should clear the stub's recorded list before tapping send and wait for the "发送完成！" toast. Then it returns a copy of everything the stub recorded, probably PhoneSmsManager.sent. I still need to confirm that the stub records every part handed to SmsManager, in order, as TextSmsParams.

With that, a new test sends a fixed 84-character Chinese text to ZHANG and WANG. I assert the length so the fixture cannot drift. I expect four sends, the first two to ZHANG and the last two to WANG. Each pair of parts, joined, must equal the original text. I leave the split point open and check only that nothing is lost or reordered.

The old ChoiceCntActivity steps leave recipientsAreAddedBySearchChooserAndContactPicker, which becomes recipientsAreAddedBySearchAndChooser and covers only search and the number chooser. The single-list picker is still reached from a conversation's add-number button. The group tests need a way to get there, so I pull the launch, call-log and first-row steps into a static openConversation that both test classes can call.

Last, the incoming-SMS test gets a negative case. Before 张三's reply arrives, a message from 王五 is delivered, and the open conversation's row count must stay the same. Only then does 张三's message raise the count by one. This pins down that incoming texts are matched by sender and not just appended to whatever conversation is on screen.